Most methods on the LegacyApi interface have single letters for names (`b`, `c`, `e`, `f`), and the GraphQL call is named `sendSms` even though it posts any query to `graphql`. Call sites such as the rewarded-apps screen and the meetup sheet are hard to read and easy to misuse. Each method should be named for what its endpoint does, with every caller updated. The requests sent to the server must not change.

Today LegacyApi has `b()` for GET `apps/rewarded`, `c(body)` for POST `apps/installed`, `sendSms(body)` for POST `graphql`, `e(body)` for POST `client-error/v2-send` and `f(body)` for POST `transfer-coin`. Only `getToken` has a sensible name. The doc comments already say what each one does, but a caller like `legacyApiService.c(appCategoryArrayJson)` tells the reader nothing. `sendSms` is worse than a letter, because it suggests SMS when the call is a general GraphQL transport, used for example to attend a meetup. I'll take the names from the paths and the comments: `rewardedApps`, `reportInstalledApps`, `graphql`, `sendError` and `transferCoin`. This matches the renames I'm making in ChallengeApi and BegardeshApi. Keeping the letters and adding more comments would still leave the call sites unreadable, so I'll rename. The class comment currently explains that `sendSms` and `getToken` are "the names the app calls them by". I'll trim it so it only explains `getToken`.

Retrofit builds each request from the `@GET`/`@POST` paths and the parameters, not from method names, so the wire behaviour should stay the same. I still need to check for keep rules or reflection that refer to the old names. Every caller needs updating, including AppListActivity, BottomSheetInfoRandehoFragment and probably the error reporter and the coin-transfer flow; the compiler will catch any I miss. A test against a mock server should check that each renamed method still sends the same HTTP verb, path and body.